When the history screen opens, it starts account authorization and loads the history right away, without waiting for that step to finish. The history therefore uses whatever token was stored before, which may be missing or belong to a different account. History should load only after authorization returns, using the token it stored.

Right now onCreate in HistoryActivity launches AuthorizeActivity with startActivity, passing -1 as the EXTRA_TO_LAUNCH extra so it does not reopen this screen. It then reads authToken from the "getshort.preferences" SharedPreferences and runs HistoryTask in the same method. Because startActivity does not wait, the token is read before the user has picked or confirmed an account. I can start authorization with startActivityForResult instead and move the preference read and HistoryTask into onActivityResult. That way the fetch runs only once authorization has come back. Polling preferences or refetching in onResume would be less direct than reacting to the result callback.

I won't branch on resultCode. AuthorizeActivity probably stores the token in preferences and finishes without setting a result, so the result may well be RESULT_CANCELED. Gating on RESULT_OK could mean history never loads. When state is restored from savedInstanceState, the saved list still shows at once, and the refetch now waits for authorization. The comments need to say this. The tests have to deliver the result by hand: after building HistoryActivity, call receiveResult on its next started activity with RESULT_CANCELED, then check that the list becomes visible with the chosen account's links.